The ranking CSV export crashes when a ranked entry has no member account, because it reads the member's title, name and user item regardless. Such entries should still export: their member columns should come out empty, as the clan columns already do for users without a clan.

In RankingCsvExporter each row starts with user.rank, then the member's title and name (quoted and passed through ArrayUtil.csvEscape) and "#" plus member.user.item. None of these reads checks whether value[i].member is null, so one ranked entry with no member account throws a NullPointerException and the whole export fails. The clan block just below already deals with a missing account by leaving its columns empty, and I want the member columns to behave the same way.

I make each of the three member fields conditional on member != null and output an empty string when it is null. The comma separators are appended unconditionally in both cases, so the column count stays the same and rows stay aligned. Wrapping the whole member block in a single if would read more cleanly, but then the commas would have to go inside both branches, and it is easy to drop one. I leave member.user unchecked; whether it can be null while member is set still needs a look. A test should export an entry with a null member and assert the row is rank followed by three empty member fields, with the commas in place and the clan columns unaffected.